In Objective.buildText, the result travels through a local variable that starts as null and is assigned in each branch before one return at the end. Callers should get the same objective text as before, with clearer control flow and no placeholder null along the way.

Right now buildText declares str as null, fills it in either the target branch (tile name and delay through texts 117 or 118) or the count branch (texts 119 to 122 with count, threshold and delay), and returns str after the if/else. Both branches always assign it, so the null start value is never returned. It just makes a reader check every path to be sure of that. Since each branch already builds its own local s, I can return s straight from each branch and drop str and the trailing return.

Javac accepts this because both arms of the if/else end in a return, so no final return is needed. Text lookups and replacements stay the same in both branches, so the output should not change. A test should call buildText with setup true and false, once with target set and once with target equal to -1, and check that the placeholders are filled exactly as before.